When loading the home screen fails, the fragment keeps scheduling delayed retries of the request even after its view is destroyed. Retries should stop once the screen's view is gone, so nothing reloads into a view that no longer exists.

Right now onFailure in HomeFragment logs the error and calls handler.postDelayed(retryRunnable, delay). That happens on every failure, with no lifecycle check. The shared retryRunnable calls loadHome again, and if that fails it posts itself once more. So after the user leaves the screen, the chain continues through the fragment's handler, keeps the fragment reachable, and tries to reload with no view. The same pattern probably sits in CategoryFragment and VideoPlayFragment, and those need the same treatment.

I plan two guards. onFailure posts the retry only when getView() is non-null. A new onDestroyView calls handler.removeCallbacks(retryRunnable). Either guard alone leaves a gap. The check in onFailure does nothing for a retry that is already queued. removeCallbacks does nothing for a request that is still in flight and fails after the view is destroyed. Because there is a single shared instance, one removeCallbacks clears any pending post.

A test should destroy the view while a retry is pending and check that loadHome is not called again. It should also let a request fail after the view is gone and check that nothing gets posted.